The Huoshan article feed fragment has fallen out of step with the classes it talks to. The feed cache, footer holder, pull-refresh view, tip view, the base fragment's adapter hooks and the interfaces the fragment implements now use different member names, so the fragment no longer builds against them. It needs to call and override the current names while keeping its paging, refresh, footer and login-reset behaviour exactly as it is today. This matters because the feed screen cannot ship until it compiles, and any drift in how it pages or refreshes would show up to users as missing or duplicated articles.

The fragment drives its paging through a shared feed cache object. It reads and writes hasMore, hasMoreLocal, ignoreTopTime, topTime, bottomTime and loginState, and calls setLoginState and clear on it. It also tells the footer holder to startLoading, showMessage or showIdle, asks the pull-refresh view to showRefreshingHeader, and overrides getVisibleImageUris, isLoading, isPullingToRefresh and onScrolled. Those members have been renamed on the other side. The cache now exposes canLoadMore, isLoading, lastRefreshTime, lastLoadTime, refreshState, updateRefreshState and reset. The footer offers showLoading, showText and showMore, and the refresh view offers setRefreshing. The same kind of renaming is going through neighbouring fragments too, such as the follow tab and the digg list, so this is a wide alignment and not a local fix.

My plan is to change names only. Each old member maps one to one onto a new one: hasMoreLocal to canLoadMore, ignoreTopTime to isLoading, topTime to lastRefreshTime, bottomTime to lastLoadTime, loginState to refreshState. I will keep every comparison exactly as it is. That covers the "only moves forward" rule for the refresh time, the "only moves older" rule for the load time, and the min/max behot time choice whose examples sit in the comments (bottomTime 500 and last cell 800 give 500). The cache field now called isLoading has a name that does not say what it does, because it still only decides whether the refresh query uses the stored top time. I map it faithfully anyway and do not try to rework it here.

One spot is not a plain rename. The tip is dismissed when the data is dirty and the tip is not visible over the refresh view. The new tip view API has isHeaderCollapsed in place of isTipVisible, so the negation goes away. That only holds if isHeaderCollapsed is the exact complement of the old check, and I need to confirm that in the tip view before relying on it. The interface overrides become getSelectedUris, canClose and isSelected. Their bodies stay the same: canClose still returns isRequesting, and isSelected still returns isRequesting and isDataDirty together. The scroll callback on the base class is now named a. The name is unclear, but the override has to match it and keep calling onScrollIdle. The adapter hookup moves from registerAdapter and unregisterAdapter to addLifecycleListener and removeLifecycleListener, still paired between view setup and onDestroy.

I considered keeping the old names on the collaborators as thin forwarding aliases, which would have left this file untouched. The rest of the codebase is moving to the new names, though, and aliases would leave two vocabularies for the same state. So this file switches over completely. Several comments still use the old field names, like hasMoreLocal, topTime, bottomTime and ignoreTopTime. They still describe the logic correctly, and I may refresh their wording separately.

Any edge cases come from the branches, not the names. There is the empty list with local rows left that goes to a local-only query, and the first-page detection that turns off once lastRefreshTime is above zero. A retrieve resets all three paging flags, and the fromDetail path posts handler messages 4 and 5 instead of touching the footer directly. The login-change and data-version paths both clear the list, reset the cache, and set refreshState to 0 or 1 depending on login. All of these must keep working the same way.

A test should pin down the behaviour around the renamed names. The maxBehotTime and minBehotTime calculation for given cache times and first and last cell times is one case. The cache flags after a refresh, after a load-more, and after a retrieve are another. The footer should end in the loading, no-more-content or more state in each matching case. A login change should reset the cache and set refreshState. The tip dismissal condition also needs a check against both header states.